Across the live-teaching plugin code, including RecommendCourseView, `null` arguments carry explicit casts such as `(ViewGroup) null` and `(View.OnClickListener) null`. The casts resolve no overload and add nothing. They make ordinary calls look special and are noisy to read and review. The calls should read as plain null arguments, with behavior exactly as it is today.

In RecommendCourseView, both `LayoutInflater.inflate` calls pass `(ViewGroup) null` as the root, and the collected-course branch clears the click handler with `setOnClickListener((View.OnClickListener) null)`. The cast on the listener adds nothing: `setOnClickListener` takes only a `View.OnClickListener`. The inflate casts look as if they pick between overloads. `inflate` has a two-argument form taking a `ViewGroup` root, but the other two-argument form takes an `XmlPullParser` as its first argument, not a layout id. With an `int` id first, a bare `null` still binds to the `(int, ViewGroup)` form. Dropping the casts therefore changes nothing. The items are still inflated without a parent and attached later by `showRecommend`, and the listener is still removed so a collected course cannot be submitted twice.

The same cleanup probably belongs in the sibling classes at the same time so the style stays uniform: SidePlugin, SignInView, MathWhetherCard, NoNetSwitchListViewUtil, and the `PatchProxy.proxy` calls in EmotionSpanHelper. One point needs checking at each site. Where a method has overloads whose parameter types could both accept `null` in that position, removing the cast would make the call ambiguous or bind to a different method. For EmotionSpanHelper's `insertEmotionSpans` and `PatchProxy.proxy`, I should confirm there is a single matching signature. A compile-only check is the right test. No runtime behavior should move, so the existing view tests only need to keep passing.